On the "Mine" page, a user who holds exactly one post sees their position text built the multi-post way, and the surrounding comment describes output like "/A" that a single post should never produce. A single post should show just its name. The page can also crash or stack up user-info requests when an icon-update event or a refresh arrives while its views are not available. It should ignore those cases quietly.

In getUserInfo, the post-formatting branch checks orgPosts.size() == 0, but that check sits inside a guard that already requires size() > 0. The branch can never run, so the one-post case always goes through the loop. The comment above it hints that this path yields "/A" for one post. Changing the inner check to size() == 1 makes a single post show just its getPostName() (or empty text if the name is blank). Lists of two or more keep going through the loop. A null or empty list still leaves tvPosition alone. A test should cover one post with a name, one post with a blank name, and two posts.

refreshUserIcon is an EventBus subscriber on the main thread, so it can fire while ivIcon is null, probably before the views are bound or after they are torn down. I'll add a null check before loadAvatarWithoutThumb. For the same reason, refreshData returns early when llQrcodeGroup is null, which I take as a probable sign that the views are not bound. That check only looks at this one view, so how the fragment nulls its views still needs a look. getUserInfo also reassigns subscribe on every call, so I'll dispose any live subscription first. This way repeated refreshes never leave two callbacks writing to the same views.